Several click handlers and runnables read static fields into local variables that are never used, such as a state read before the toolbar-height adjustment. These dead reads clutter the code and imply a dependency that has no effect. Remove them without changing behaviour.

In StatusBarHeightRunnable, both switch branches cast baseActivity to LeaderboardActivity or ReadHotRankActivity. Each then reads that class's ZERO into a local, leaderboardState or readHotRankState, that nothing uses. The real work is fetching the toolbar's LayoutParams from getBinding(), editing them and setting them back so the view lays out again. The same pattern turns up in SettingClickListener, the two Welfare actions, DialogCloseClickListener and SplashCountdownTimer. In SplashCountdownTimer the UserInfo import becomes unused once its local goes, so it has to go too.

I am deleting the locals rather than putting the values to use, since nothing in these paths needs them. One edge case: a static field read can trigger class initialisation. Here each branch already holds an instance of the activity whose field is read, so its class is already initialised. In the other files I can't say that for certain, so initialisation order still needs a look. A test should confirm the toolbar LayoutParams are still set for both activity branches.